In the scale gesture listener, the zoom velocity calculation in two places copies `timeDelta` into a redundant local `diff` just to divide by it. Remove that needless alias so the velocity code reads directly and stays easier to maintain. Behaviour must not change.

In two scale callbacks of ScaleListener, the code clamps `timeDelta` to 1 when it would otherwise be too small. It then declares `long diff = timeDelta` and computes `velocityX` as the change from `getPreviousSpan()` to `getCurrentSpan()` divided by `diff`. The first callback also stores the result in `lastZoomVelocity`. The alias adds nothing and hides the fact that the divisor is the clamped `timeDelta`. I will divide by `timeDelta` directly in both spots. I will keep the existing comment about span change per millisecond, since it describes the formula.

This is only safe if `timeDelta` is itself a `long`, or if it widens the same way `diff` did. Its declaration is outside these lines, so I need to check it. If it were an int, the float division would still promote the same way, so the result should match. Because of the clamp, the divisor can never be zero. No other code needs to change. A test could feed spans 300 and 312 over 12 ms and check that the velocity is 1.0.